When entering the game, the player record's team id is read, but nothing records whether the character is in a party. Code that checks party membership sees a stale or default value after login. The login flow should also open the registration form through the register screen's form-opening entry point now that the register screen has changed. Party status must be right from the first frame in the world.

In the login screen's handling of the enter-game record, I read teamId with readInt and store it on game.player. When it is non-negative I go on to read teamName and teamLeader. The player data now carries an inParty flag next to teamId, teamName and teamLeader, and the login path never sets it. I'll set inParty from the same condition the code already uses, teamId >= 0, right after assigning teamId. That way the flag and the team fields can't disagree. A negative id means no party, so the flag ends up false and no team name is read. Deriving it here rather than checking teamId wherever it's used keeps one place that decides membership. I should still look at whether other packets that change teams update inParty too.

The register screen's entry point for showing the form is now showRegisterForm, and the old show(boolean, String) call sites need renaming. There are three: the pending-action path that passes extraInfo, and two menu cases that pass an empty string. The lazy creation of RegisterScreen stays as it is. A test should log in with a negative teamId and with a non-negative one, and check inParty and that teamName is read only in the second case.